The app-caches list screen has fallen out of step with the shared file-list base class and the helpers it relies on. Those have moved to clearer names, such as a standard detach callback and a reworked file, sort-order and analysis API, so this screen no longer matches them and probably will not build. It also keeps opaque names like `h1` and `e0` that nobody can read. The screen should work against the current base class and keep its behaviour. It always sorts caches recursively by size, shows the storage label as its title, stops the caches analysis when it is detached, and offers a working Properties action.

Right now `AppCachesFragment` overrides `h1()` for teardown, where it calls `stopAnalyzing()` on the caches analysis. It builds its title in `getLocationLabel()` from `getFileSource().getLabel(e0())`, and it gets its sorter from `Strings.parse("RecursiveDown")`. It resolves the analysis with `Analysis.forStorage(...)` and types its menu hooks on `FileItem`. `RecycleBinFragment` and `LargeFilesFragment` are moving to `FileObject`, `Strings.toSortOrder` and `Analysis.getInstance(Analysis.getStorageRoot(...))`, and `RecycleBinFragment` to `getRootTitle()` and `onDetach()`. If this fragment keeps the old names, its overrides stop overriding anything. The worst case is teardown: if `h1` is no longer called, the caches analysis is never stopped.

I'll rename to match the siblings rather than add adapters, because each old name has a direct counterpart. The comment in `getCachesAnalysis` also mentions `h1`, so it needs to say `onDetach`. For the title I'll pass `getContext()` as `RecycleBinFragment` does. `LargeFilesFragment` uses `requireContext()`, so I still need to check whether `getRootTitle` can run while the fragment is detached and `getContext()` returns null. The Properties `addItem` call passed `MENU_FLAG_ALWAYS` and now takes `bottomMenuListener`. That probably reflects a changed `addItem` signature. I need to look at whether the "always shown" meaning still lives somewhere else, or whether the item can now be hidden in ways it could not before.

The rename shouldn't change behaviour. `createSorter` still ignores `defaultSort` and returns the RecursiveDown order. `getCachesAnalysis` still looks up the analysis from the current storage type on every call. `updateSingleMenu` still enables Properties. A test should check four things: the sorter is RecursiveDown whatever default is passed, detaching the fragment calls `stopAnalyzing` on the analysis for the current storage type, selecting one file leaves Properties enabled, and the Properties item is added with the info icon and responds to taps.